SqlRow carries redundant @JvmName annotations on intValue, longValue and booleanValue. Each one repeats the name the function already has, so it adds noise and does nothing. I want these annotations gone without changing any public API that Java or Kotlin callers see. This belongs to a wider pass that removes no-op annotations and imports.

In SqlRow, intValue, longValue and booleanValue each carry a @JvmName that sets the JVM name to the Kotlin name. They return primitive Int, Long and Boolean, not inline classes, and they are not property getters. That means the compiler would emit exactly these names anyway, and the annotations are a no-op. They look like leftovers, and readers may take them as a sign that a clash is being avoided. Related cleanups elsewhere drop unused JvmStatic and JvmOverloads imports, an explicit maxOf import, and unnecessary @Suppress annotations, so this fits the same sweep.

Removing the annotations changes no bytecode signatures, so Java callers keep calling intValue(String) and so on. The intOrNull/longOrNull/booleanOrNull siblings never had the annotation and have boxed return types, so I see no name clash with them. The annotations further down the file that aren't shown are still worth a quick check. A test could use reflection to confirm that SqlRow still exposes intValue, longValue and booleanValue taking a String and returning primitives.